Record and details formatting helpers are called as free functions that take the model as their first argument, for example getCastingLabel(details, context). Call sites should read as operations on the record or details object itself, so the details adapter and the player info screen stay consistent and easier to follow.

Today DetailsAdapter builds its actions and metadata rows by handing the model to top-level helpers. buildActionsData calls getTimeBeforeStartLabel(record, context), and the metadata builder calls getCastingLabel, getStatusIconRes and getEpisodeLabel with the details object. The player info fragment has the same pattern, and it also goes through getter methods like getTitle() and getEndTimestamp(). I plan to turn these helpers into receiver-style functions on Record and the details type, so the calls become record.getTimeBeforeStartLabel(context) and it.getCastingLabel(context).

The helper definitions have to change too. Every other caller in the project needs a search, because any call left in the old form will fail to compile. Behaviour has to stay the same. The details?.let guards still leave castingInfo, moralityLevel and episodeInfo null when details are missing. A null availability label still means no actions row. Tests should check both of these, along with the labels produced for a populated record.